The category listing screen no longer builds against the rest of the app. It still uses names that the surrounding code doesn't provide: the base activity's lifecycle hook and loading dialog, the named argument of the authenticated GET helper, and the field names of the Emby listing bean and its items. Until it compiles, the app can't be built and nobody can browse a library category. The screen should behave as before: page through a category, show and dismiss the loading dialog, and open folders or detail pages on tap.

Today the category screen defines `queryMediaByCategory` as an expression body, `= try { ... }`. It fetches a page on `Dispatchers.IO` through `OkHttpUtil.getWithAuthHeader`, parses it with Gson into `EmbyMovie`, updates `totalCount`, appends to `videoItems`, submits a copy to the adapter and dismisses the dialog. The setup override drives the first load and the click routing. The logic is fine. The problem is the names it uses. It calls `setupViews`, `loadingDialog`, the `sourceType =` named argument, and lower-case bean properties such as `totalRecordCount`, `items`, `isFolder`, `type`, `id` and `name`. These don't match what the project declares. The other screens I'm updating alongside this one, like `ActorQueryView`, use `alertDialog`, so the base activity's dialog property is `alertDialog`. I'll override `initViews` as the lifecycle hook.

So I'm renaming, not redesigning. The override becomes `initViews`. Both dismiss calls and the show call before the first query move to `alertDialog?`, keeping the safe call and the `isFinishing` guard. The helper call passes `requestMediaType = source.sourceType`. A positional argument would also compile, but the named form keeps the call readable and fails loudly if the parameter is renamed. The bean reads become `TotalRecordCount`, `Items`, `IsFolder`, `Type`, `Id` and `Name`. These are probably named after the server's JSON keys so Gson can map them without annotations. I could add `@SerializedName` and keep camelCase in Kotlin, but that means editing a shared bean other screens already read with these names. Matching the bean is the smaller change.

I'm also turning `queryMediaByCategory` into a block body with braces. With `= try`, the function's type is inferred from both try branches. That's fragile: a trailing expression in either branch could quietly change what the suspend function returns to its caller in the coroutine. A block body fixes it to `Unit`, which is what the first-page caller expects, since it ignores the result.

Edge cases stay as they are. On any exception the list is left alone and the dialog is still dismissed when the activity is alive. `response.body!!` can still throw, and the catch handles that. Click routing keeps the same conditions. Folder-like items open `AllVideoView` only when `IsFolder` is true and `Type` is one of Folder, BoxSet, Playlist, MusicArtist or MusicAlbum. Movie, Series and Audio open `MediaVideoDetail`. Anything else does nothing. The user id is still taken from the source id when it contains "*". I'll keep the same extras: "parentId", "videoSourceId", "includeItemTypes", "msg2", "msg", "type", "videoType", "sourceId", "userId" and "domain".

Other parts of the build are being aligned the same way, such as the download task's file and video fields and the Glide calls in the actor screen. I still need to check that nothing else in this file uses the old names, for example in the scroll listener that reads `totalCount`. I also need to confirm that the base activity declares `initViews` as open, so the override binds.

For tests, the most useful one parses a small Emby listing JSON into `EmbyMovie` and checks that `TotalRecordCount` and `Items` fill correctly. That confirms the capitalised fields really match the wire format. A second test should cover the routing: a BoxSet folder goes to the nested listing, a Series goes to detail, and an unknown type starts nothing. A third should make the fetch throw and check that the dialog is dismissed and `videoItems` is unchanged.